Two on-hit combat rules read the wrong timer. A Spawner-tier weapon should add 2000 ticks to the victim's current burning time, capped at 10000. Sun-Swollen Frenzied Dusk should set frozen time from burning time plus 200, capped at 2000. Both currently start from the frozen timer, so neither matches its comment.

In the attack handler in ModEvents, both branches compute from victim.m_146888_(). Given what each comment promises, that getter probably returns the frozen-tick count. So a Spawner-tier hit sets the victim on fire for frozen + 2000 instead of stacking on the existing fire, and repeated hits don't build up burning time unless the attacker also has Frenzied Dusk. The Frenzied Dusk branch passes m_146917_ the frozen time + 200, which just grows the freeze, even though its comment says the start value is the burning time. The tests read m_20094_() as remaining fire ticks, so I switch both reads to m_20094_(). The setters and the Math.min caps of 10000 and 2000 stay as they are.

One edge case follows from the caps. A victim already burning past 1800 ticks gets frozen for the full 2000 from a Frenzied Dusk hit. A test should check that successive Spawner-tier hits add up to 10000 and stop there, and that a Frenzied Dusk hit sets frozen time to burning + 200 however frozen the victim already was.